The cash summary panel crashes with a NullPointerException when any cash entry (Caixa) in the list has no value set. The running totals add the entry's value directly, so a single null-valued entry aborts the whole summary. The later received-amount split between products and services already handles this case. I want a null value counted as zero in every total: the overall total, the cash total and the other-payments total. The panel should still render and report consistent figures.

Inside the loop over listaCaixa, the code auto-unboxes caixa.getValor() at several points. It adds it to totalCaixa first, and then to totalDinhero or totalDemaisFormas depending on getFormaPagamento() and getGeral(). The comment already admits that a null getValor() throws before any of the null checks on the related objects are reached. Further down, where the received amount is split by pctProdutos and pctServicos, a null value is already read as 0.0 through an explicit ternary. The two parts of the same loop disagree.

I'll read the value once at the top of the iteration into a local double, using the same ternary the later block uses, and use that local in all three accumulations. Adding a null check around each of the three sums would repeat the logic and risk missing one branch. Skipping null entries altogether would also change the per-bucket counts, but those counts stay as they are. An entry with a null value still counts toward its bucket and contributes zero. The later block can keep its own read, though I'll reword its comment, which currently says "unlike the running totals". That would no longer be true.

A test should build a list mixing null-valued and non-null entries across all three routes: getGeral() TRUE, getGeral() null or FALSE, and a null getFormaPagamento(). It should check that no exception is thrown, that the totals add up only the non-null values, and that the counts still include every entry. A null listaCaixa still fails on size(). That is a separate matter and this change doesn't touch it.